The gentle awakening before an alarm plays from the wrong sound list: it uses the general selected sounds instead of the user's gentle awakening choices. Fix this so each phase plays what the user picked. Also make the night screen's overlay check and the reported alarm time come from the handler's own context and from the alarm that is currently set.

In `AlarmHandler`, the alarm sound comes from `SelectedSoundsLoader.load(settings, premiumItemsRepository)`. The gentle awakening sound, however, comes from `settings.selectedSounds()`, so the pre-alarm phase plays the general selection rather than the gentle awakening one. I switch it to `settings.gentleAwakenings`, the same source `SoundCardsBuilder` reads for the gentle card, so the sound that plays matches the card. `showNightScreen` calls `Settings.canDrawOverlays` with `permissionHelper.context`. I pass the handler's own `context` instead. The check is still skipped below API 29 and still passes when `nightTimeServiceManager.started`.

`getNowZoned` decodes the settings' `alarmTime` through `AppUtils.fromEncodedMajorMinor`. I read `alarmRepository.currentAlarm.time` instead and convert it with the `toDuration` extension from `app.coroutines3`. Its name is unclear for something that yields a `LocalTime`, so I should confirm what it returns. The `AppUtils` import is then unused and goes. Tests should pin down two things: the gentle awakening slot resolves from the gentle awakening selection and not from the alarm selection, and `getNowZoned` reflects the current alarm's time.